The file chooser in the web payment screen builds its camera intent in a local called `takePictureIntent1`. The numeric suffix suggests a second, related intent exists when there is only one, and readers have to check. This matches stray numbered locals elsewhere in the app, such as `intent1`, `i1`, `intent2` and `permissions2`. The variable should get a plain descriptive name so the chooser setup reads clearly. Behaviour must not change.

Inside the file-chooser callback, the code creates an `ACTION_IMAGE_CAPTURE` intent and checks that an activity can resolve it. It then creates the image file and attaches `EXTRA_OUTPUT` through the FileProvider. If no file could be made, it nulls the intent. Later, the intent goes into `intentArray`, or an empty array is used when it is null. The only thing wrong is the name `takePictureIntent1`. There is no sibling intent it is numbered against; the other intent nearby is `contentSelectionIntent`. Renaming it to `takePictureIntent` says what it is.

This is a pure rename. Every read and write, including the null assignment and the null check that builds `intentArray`, has to move together, or the method won't compile. The variable is local to the callback, so nothing outside the method refers to it. I'm leaving the logic alone: the "PhotoPath" extra, the leftover `Log.e("#photoFile33", ...)` call and the hardcoded authority string all stay as they are, so the change remains reviewable as naming only. The same cleanup is being applied to the numbered locals in the other activities. No new test is needed. A compile check is enough, plus a quick manual look that the chooser still offers the camera when a file can be created and falls back to an empty intent array when it can't.